The boolean toggle listeners depend on an old UI event type whose payload accessor has an unclear name, and their callback names are inconsistent. They should all implement one value-change listener contract from the value event package, so any toggle can be wired the same way.

Today FlagOneHandler implements the ValueListener from jp.lanlanex.ui.event. It receives a CustomEvent, casts getDataB() to Boolean, writes it into the static CurvePathBuilder.dumpDistances, and calls CubismUpdater.repaintView(). Its siblings have drifted apart. Some override valueChanged, the jogl toggles override onValueChanged, and FlagListener overrides apply. I am moving them all onto jp.lanlanex.value.event, where the callback is valueChanged(ValueEvent) and the payload comes from getValue(). I considered keeping CustomEvent and renaming only the method, but the payload accessor name would still be unclear, so I am switching the event type as well.

In this handler the static field becomes logDistances, which describes what it does more plainly. CurvePathBuilder and every other reference to dumpDistances probably need the same rename, and I still need to check where they are. Behaviour stays the same. A null payload still throws NullPointerException, and a non-Boolean payload still throws ClassCastException. A test should fire Boolean.TRUE and then Boolean.FALSE and confirm logDistances follows each value and that repaintView is called.